The uploader screen cannot get its dependencies from the app's component today. Its storage, files cleaner, analytics reporter, app preferences, local user session and user client have to be supplied when the screen starts, and nothing in the component does that. The files cleaner has no binding at all, so the upload flow cannot reach it. The uploader should get the same shared, single instances the rest of the app uses, so uploads, cleanup and analytics stay consistent.

Right now AppComponent builds a set of scoped providers in its constructor: storage, preferences, user account, user client, event bus, analytics reporter and others. It also has an inject method that fills the application's fields by hand. There is nothing like that for UploaderActivity, and there is no provider for FilesCleaner. The activity is moving to BusyDialogActivity and to com.rb.rocketbook.util.FilesCleaner, so it needs a way to receive storage, filesCleaner, analytics, appPreferences, localUser and userClient.

I'll follow the pattern the component already uses. That means a filesCleanerProvider wrapped in scoped(), built from context, plus an inject(UploaderActivity) overload that reads each field from its existing provider. Using scoped() makes the cleaner a single instance, like the analytics reporter, and it needs nothing but the context. I considered letting the activity construct FilesCleaner itself, but that would break from how every other dependency arrives and would make it harder to swap in tests. For analytics I'll take analyticsReporterProvider; analyticsProvider is only an alias to it, so either gives the same instance. localUser comes from userAccountProvider, not localUserProvider, because the activity's type is the user session. That is worth checking against the field's declared type.

The activity also has to call this inject before it uses any of these fields, which means in onCreate ahead of any upload work. That call site still needs a look. A test should check that two inject calls hand out the same FilesCleaner and storage instances, and that every one of the six fields is non-null after injection.